Moving a ticket that has not reached the server yet does not work. A ticket created offline, or still waiting to sync, has no server id, but the move-to-table chooser always asks the server to move it. The table choice is lost, and the ticket syncs at its old table with its old order type. Moving such a ticket should update it on the device and carry the new table and dine-in order type to the server on the next sync. Separately, when offline, the "internet needed" notice should stay at the top of the tickets list every time the list is redrawn.

Today `showMoveChooser` lists the table names from Prefs and, on a tap, always builds a request for ticket_move.php using the ticket's id. A pending local ticket has no server id, so `optLong("id", 0)` gives 0 and the request cannot point at any server row. Nothing updates the locally stored ticket, so the next sync uploads it unchanged. The offline notice has its own problem. In `load`, the offline branch adds the notice and then calls `renderChips()` and `renderFiltered()`. Probably `renderFiltered` ends in `render`, and `render` starts with `listBox.removeAllViews()`, so the notice is cleared right away. It would also be missing after any later re-render, such as a chip change.

For the move, I branch on `sid <= 0`. In that case I write the chosen table into the ticket JSON and set `order_type` to "dine_in", since picking a table means eating in. I also bump `updated_at_ms` and save it through `LocalDb.saveLocalTicket` by its `client_uuid`, still marked "pending", so the normal sync uploads the new values. If the open cart is this same unsent ticket (`PosCart.ticketId == 0` and the uuid matches), I update `PosCart.tableNo` too, so the cart does not later save the old table back over it. A ticket with no uuid cannot be stored, so I skip the save. I still toast and reload in every case and return before the network path. For the notice, I move the check into `render` itself, right after the list is cleared, and drop the extra add in `load`. That way the notice appears on every offline render, including the empty state.

The test should save a pending takeaway ticket and go offline. It then moves the ticket to a table and checks that the local payload has the new `table_no`. After going back online and syncing, the server row should have that table and `order_type` "dine_in".